The instance-ref model classes in the generated EMF model can be read but not written. For example, DataReadAccessDataElement exposes its RPortPrototype reference only through a getter. Programmatic model builders, importers and tests cannot set these references today. Please make these references writable.

Right now DataReadAccessDataElementImpl only reads its RPortPrototype feature. It goes through the reflective eGet on InstancerefPackage.Literals.DATA_READ_ACCESS_DATA_ELEMENT__RPORT_PROTOTYPE, and there is no matching mutator. Code that builds models has to fall back to a raw eSet on the literal, which is untyped and easy to get wrong. I'll add a setRPortPrototype that delegates to eSet on the same literal. That mirrors the getter style, so notification and containment behaviour keep coming from the reflective machinery, and I don't need a hand-written field. The getDataElementPrototype getter stays unchanged. Whether it needs a setter too I still have to check against the interface.

The same gap runs through the sibling instance-ref classes: data receive and send points, server call points, mode switch points, the record, data and calprm refs, and RPortComSpec. They should all get setters in one pass. The interfaces probably need the setter declarations too, so I need to look there. A test should set a port, read it back through the getter, and confirm that setting null clears it.